Saving or resuming a video download can fail without ever telling the user. If the wait for a video's HD link times out, no error event goes out, so the download just hangs. Resuming a download for a video that isn't in the database crashes instead of failing cleanly. Both cases should end in a proper download error (the invalid HD link error) that the UI can show. There should also be tests for both situations, so these silent failures don't come back.

In VideoSaver, onHDTimeout calls stopListenForHD() first and only then checks isWaitingForHD() before reporting JOB_INVALID_HD_LINK. stopListenForHD probably clears the very state that isWaitingForHD reads, so the check is always false after it and the listener never hears about the timeout. The fix is to read isWaitingForHD() into a local before stopping, then report based on that value. Reordering so the check runs before the stop would also work, but capturing the value keeps the cleanup unconditional and plainly first. In downloadVideo, the database callback calls video.getRemoteFinalVideoUrl() without checking for null. A resume for a video that was never stored therefore throws instead of reaching the existing branch that reports JOB_INVALID_HD_LINK. I'll treat a null video the same as a missing final URL. Separately, the onVideoLoaded branch for a null video reports VIDEO_PLAY_FAIL but leaves the HD listener running, so it should stop listening first. Otherwise a later timeout could fire a second error.

In the service test I want two cases. In the first, a resume intent goes out for an id that was never added ("vid-none"), and the test waits until an ERROR event carrying JOB_INVALID_HD_LINK arrives. The second case stores a video and waits until it can be read back. It then makes JobManager's current job state look like a job is still being created, so the saver waits for the HD link. After sending the save intent, the test lets the service run briefly and then advances the main looper by ten seconds so the timeout callback fires. It should assert the same error.

The job state is shared static state, so the test must reset it afterwards or it will leak into other tests. The assertion compares ErrorMessage values by identity, which is fine if they are enum constants; that still needs a check. Ten seconds needs to exceed the real HD timeout, which I should confirm too.